Two geometry helpers misbehave. For collinear segments, the intersection check only compares X and assumes each segment's first point is its lower-X end. Segments drawn right to left miss real overlaps, and vertical segments on the same line "overlap" even when they are far apart. Arc control points can also land wrong for positive angles. Both should work whatever the segments' direction or the angle's sign.

In the collinear branch, reached when sNumer is equal to 0, the code tests whether p1.getX() lies between q1.getX() and q2.getX(), then whether q1.getX() lies between p1.getX() and p2.getX(). It treats the first point of each segment as its low-X end. A reversed segment makes that range empty, so overlaps are missed. Y is never compared, so vertical collinear segments with the same X always match p1, even when their Y ranges are disjoint. I will add a private isBetween(p, a, b) helper that checks p against the min/max bounding range of a and b on both axes. Three endpoint checks are enough: p1 in q, q1 in p, p2 in q. If the segments overlap and none of the first two holds, q must cross into p from outside, so it contains p2. I keep returning a copy of the chosen point, and an empty Nullable when no check passes.

In arcControlPoints, the opposite angle is angle + 180. That probably leaves the range projectToEdge expects when angle is positive. Flipping by minus 180 for positive angles and plus 180 otherwise keeps it in range, so 0 still maps to 180. The sibling geometry helpers carry the same logic and should get the same fixes. Tests should cover reversed collinear overlaps, vertical non-overlapping collinear segments returning empty, a case where only p2 lies inside q, and the arc end point for a positive angle.